On the sport screen, when the course list request returns a page whose list is null, the success handler crashes on appending to the shared course list, even though the code just below already treats a null list as "empty". Loading also depends on that handler not blowing up. The courses page should survive a null page list by simply adding nothing and showing the empty state. The comments describing how loading finishes after failed requests should match how the response observer actually behaves.

In the course request's onSuccess, the data is cast to PageInfo and pageInfo.getList() is passed straight to courses.addAll. The adapter is built over that same courses list, or setItems is called when the adapter already exists. A few lines later getList() is read again behind a null check that decides whether to hide ivEmpty and tvEmpty, so the code already expects a null list there. But addAll on a null collection throws, so a null page never reaches that check. The fix is to guard the append with the same null test and let everything after it run unchanged. The adapter is still created or refreshed, and the existing null check still sends us to the empty-state branch. I keep the later re-read as it is rather than caching the list into a local, because that read is already null-tolerant. I update its comment so it says the append is tolerant too.

The comments in both onComplete callbacks claim that a failed or errored request never sets its bit, bit 4 for courses and bit 2 for the record, so loading would stay true. As I understand DcResponseObserver, it calls onComplete after onFailure and onError as well, so those comments are wrong. I'll confirm that in the observer before rewording them. The bit logic itself doesn't need to change.

A test should feed a PageInfo with a null list and check three things: no exception, the empty views shown, and loadState reaching completion. A second case should check that a non-empty page still appends and hides the empty views.